Several methods in the dialog helper class use names that say nothing about what they hold. The audio bottom sheet keeps its adapter in a variable named for explore posts. `showLongClickDialog` takes a bare `s` that is really a username. `reportTransactionDialog` takes an `s` that is the dialog title. `showBalanceClikableDialog` takes a `ctx` that is an Activity class, not a Context. The Javadoc has to explain each of these. Rename them so the code reads plainly, and update the doc comments to match. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the audio bottom sheet, the code builds an `AudioPostsAdapterRecycler` but names it `explorePostsAdapterRecycler`. The name looks copied from an explore screen. Anyone reading the response handler, where `notifyDataSetChanged` is called after each `VideoPlayingDao` is added, could think a different adapter is being refreshed. I'll rename it `audioPostsAdapterRecycler`. It is a local variable, so the only uses are where it is passed to `rvAudio.setAdapter` and the notify call inside the callback. Both change together.

The parameter names are worse, because the Javadoc has to make up for them. In `showLongClickDialog`, the comment says "s is compared exactly with the admin username", and the body does `s.equals(Constants.adminUsername)` to hide `tvReport`. Renaming `s` to `username` makes that comparison explain itself. I'll reword the comment but keep its meaning: `userID` is compared case-insensitively for ownership, and the username is compared exactly with the admin username. In `reportTransactionDialog`, `s` only sets the text of `dialogTittle`, so `title` is the honest name. In `showBalanceClikableDialog`, `ctx` goes into `new Intent(context, ctx)` as the target class. The name suggests a Context, and there is already a `context` field, so the two are easy to confuse. `activityClass` fixes that.

Renaming parameters in Java does not affect callers, because arguments are passed by position. No call sites need to change, and the method signatures stay the same to the compiler and to any reflection. I'll keep the method names as they are, including the misspelled `showBalanceClikableDialog` and the `tittle` parameter. Renaming the method would touch every caller and is out of scope for this change. Fixing `tittle` is tempting but I'll leave it for now. The resource ids `tvAudioTittle` and `dialogTittle` stay as well, since they are tied to the layouts.

I'll check that each new name doesn't shadow anything it shouldn't. In `showLongClickDialog`, a parameter called `username` is fine as long as the method body has no local or field with that name. The audio sheet method does have a local `TextView username`, but that is a different method, so there is no clash. `activityClass` is captured by the anonymous `OnClickListener`, which is allowed because the parameter is effectively final. The same is true for the renamed adapter captured in the network callback.

The Javadoc comments still describe the same contracts. The whitespace-only description passing the non-empty check and `reportTransaction` deciding when the dialog closes both stay untouched in the wording. Only the sentence that named the parameter changes. The comment in the audio response loop, about a missing key throwing and earlier entries staying in the list, still describes what happens. I won't touch that logic.

Testing is mostly a matter of compiling, since nothing observable changes. If there are UI tests, they should still pin down the behaviour around these dialogs. The report option is hidden whenever the username exactly equals the admin username. The transaction dialog shows the given title. The balance dialog's click button starts the given Activity class and dismisses the dialog. The audio grid fills and refreshes as the response entries come in.